The "My QR code" page does not fill in properly when it is opened from the web entry point. The JS bridge now puts the user's MyModelPageBaseInfo on QRCodeParam through its info payload. The QR code page still reads a different field for both the personal page and the my-model page. So the personal page and the my-model page stay blank, without the QR code or the settled and organisation state. The page should read the same payload that callers set, so that opening it from web or from the app shows the user's QR code and badges again.

At present, showPersonalPage and showMyModelPage in QRCodePage both get their bean from qRCodeParam.getData(). The personal page needs a PersonalInfoBean. The my-model page needs a MyModelPageBaseInfo and a non-empty userId. If the instanceof check fails, the method does nothing, and the page keeps no QR content, no generated code and no settled flag.

The cause is a mismatch between producer and consumer. GotoMyQRCodeJSInterface now builds the QRCodeParam with type 1 and the userId, and then stores the base info with setInfo(pageBaseInfo). If getData() does not return that same object, the instanceof MyModelPageBaseInfo check fails without any error, and the page silently does nothing. The fix is for QRCodePage to read through getInfo() in both methods, so the reader and the writer use the same accessor.

I could instead have QRCodePage check both getData() and getInfo() as a fallback. That keeps two names alive for one concept and hides future mismatches. I prefer one accessor. Other places that build a QRCodeParam for the personal page probably need to set it through setInfo too. I still need to check every caller that builds a QRCodeParam, and QRCodeParam itself, to confirm that getInfo exists and that no setter for the old field remains in use.

The guard conditions stay as they are. The null param check, the TextUtils.isEmpty(getUserId()) check and the instanceof checks are unchanged. The settled value still compares getSettleStatus() against "2", so a null status still counts as not settled. A test should build a QRCodeParam the way the JS bridge does, with type 1, a userId and setInfo carrying a MyModelPageBaseInfo whose settle status is "2". It should then assert that the my-model path sets qrcodeContent from buildUserInfoUrl and sets settled to true. A second test should do the same for a PersonalInfoBean on the personal path. A third should check that an empty userId leaves the my-model page untouched.